When the coroutine calling SdkHttpResultHandler.execute() is cancelled, the cancellation gets swallowed and turned into an error result, so the caller keeps going as if the request had failed. Cancellation should propagate to the caller. Every other failure should still become an HttpResult.

Right now execute() wraps everything in a try whose catch-all on Throwable routes any exception into dispatchError, which turns it into an HttpResult. That includes the CancellationException thrown by awaitSingle when the calling coroutine is cancelled. Swallowing it breaks structured concurrency. The cancelled caller gets back an error result, keeps running, and may show or log a failure the user never caused.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the outer Throwable catch. I'm not filtering inside dispatchError, because that would mix cancellation into error handling. An inner try also catches Throwable, and I still need to check whether cancellation can reach it and slip through. I'll also update the KDoc to say that only cancellation escapes. A test should cancel the coroutine while the observable is still pending and assert that execute() throws CancellationException rather than returning an error result. It should also confirm that ordinary exceptions still come back as HttpResult errors.